Pressing Back in BoardNotifActivity does nothing unless a BoardChatFragment is showing in the board-notification container. When no game is shown, the user can't leave the screen with Back. Back should then behave normally and close the activity.

Right now onBackPressed looks up the fragment in fragment_container_board_notif and only acts when it is a BoardChatFragment. In that case it works with the fragment's pager, for example moving it back to item 0. For any other result, including an empty container, the method just returns. It never calls super.onBackPressed, so the press is silently swallowed and the activity stays open. The existing comment even describes this consumption as intended, but it traps the user.

The smallest fix is an else branch that defers to super.onBackPressed. The BoardChatFragment handling stays exactly as it is, and every other case gets the default behaviour. I won't touch the chat-fragment logic, and I'll reword the comment so it describes the new behaviour. A Robolectric test should launch the activity with a plain intent, call onBackPressed, and assert that isFinishing is true.